VisualReaderBridge still declares its return types with placeholder types from the `unnamed` package, namely BookRepository and ObservableValue2. Callers want the real types: MyBookManager for the reader state and androidx ObservableField for the reader holder. That way call sites get correct, typed results without extra casting.

Right now getReaderState casts the NativeInvoker.r(1818768698) result to unnamed.BookRepository, and getReaderHolder casts NativeInvoker.h(-134517849, source) to unnamed.ObservableValue2. These placeholder types are being replaced across the bridge classes. Sibling bridges such as StoreBridge, PresenterBridge, BookOps and ReaderCalls now return androidx.databinding.ObservableField. MathBridge.getDefaultSink returns MyBookManager. I'm applying the same mapping here. I swap the imports, change both signatures and casts, and fix the Javadoc on getReaderState so it names MyBookManager. ReaderListener and ReaderPresenter stay as they are.

The call ids and invoker methods don't change, so only the static type and the runtime cast move. If the invoker actually returned something else, the cast would now fail inside the bridge. Callers of these two methods probably need a look to see whether they used ObservableValue2- or BookRepository-specific members. ObservableField is a raw type here, which keeps it consistent with the others. A test should check that each method passes through a MyBookManager or ObservableField instance from the invoker for its id, and throws ClassCastException on any other type.